The constant in NativeCall that sets the minimum gap between progress callbacks is named post_game_internal. It is lowercase, which breaks the usual Java convention for static final constants. "internal" also reads like a misspelling of "interval", so the name misleads anyone trying to work out what the value controls. I want the constant renamed to a clear, conventionally styled name that says it is the progress-posting interval. The value and the throttling behaviour must stay exactly the same. This matters for readability and for anyone tuning the 50 ms throttle later.

NativeCall has a private static final int post_game_internal set to 50, commented as the minimum interval in milliseconds between progress callbacks. Five places use it. The asset-copy loop checks curr - lastPostGameTime against it, and so do the onFileProgress and onProgress callbacks in two separate listener blocks, each with its own lastPostGameTime1 or lastPostGameTime2. Each check posts a message when at least that many milliseconds have passed since the last post, or when the read or progress count equals the total length. The last-chunk report therefore always goes through. The trouble is only the name. It ignores the upper-case convention for constants, and "internal" is almost certainly a slip for "interval", which hides what the constant is for.

I'm renaming it to POST_GAME_INTERVAL and updating all five comparisons. The field is private, so no other class can reference it, and changing the declaration plus these uses is the whole change. The compiler will flag any use I miss. I keep the value at 50, keep the int type, and keep the existing comment. I'm deliberately not touching the lastPostGameTime fields, the >= comparison or the progress == length fallback, because changing any of them would alter when the game receives progress messages, and this change is meant to be behaviour-neutral. Pulling the throttle into a shared helper across the five call sites might be tempting, but it is a separate refactor. I'll leave it out to keep this rename easy to review.

There are no edge cases in behaviour, because the logic is identical. A build is the main check. If there are tests around the progress throttling, they should still pass untouched. Ideally one would pin that callbacks closer together than 50 ms are suppressed, and that the final progress == length update is always emitted.